In SearchActivity's hottest-search callback, the local variable holding the response has the same name as its class, HottestSearchResponse. This makes the code confusing, because field reads like .code and .msg look like static access. It should follow normal lowerCamelCase naming so the callback reads clearly.

In onResponse, the body is cast to HottestSearchResponse and stored in a local variable also named HottestSearchResponse. Java allows this, and the variable shadows the type inside that scope. The result is that the null check, the code == 200 test, the read of .data, and the .msg passed to the error Toast all look like they touch static members of the class. A reader can't tell at a glance whether this is instance or static access, and it breaks the project's usual camelCase convention for locals.

I rename the local to hottestSearchResponse and update every use inside the callback. Behaviour stays the same. It is the same null check, the same comparison against 200, the same list handling and the same Toast text. Because the variable is local, nothing outside the method depends on its name. The cast still refers to the type, so it stays as it is. No test is needed beyond confirming that the code compiles and the search screen still shows the tags or the message.